When a user types quickly in the invite search box, several filter requests for the contact list can run at once, and a stale one may finish last and overwrite the results for the current text. Each new search should cancel the pending one, so the list always matches what was typed last.

Right now getFilter in InviteSearchResultsAdapter builds a new anonymous Filter on every call. Android's Filter queues and cancels work only within one instance, so each keystroke gets an independent filter, and any of them can reach publishResults (which rebuilds the list with addHeadersToList and calls notifyDataSetChanged) out of order. Keeping one Filter per adapter, held in a final field and returned by getFilter, lets a new filter call replace the pending request on that instance. I am not adding sequence numbers or checking the constraint in publishResults, because Filter already handles this once it is shared.

The performFiltering and publishResults bodies stay the same, only moved into the field. They reach adapter state through the outer instance, which still needs a look to be sure nothing depends on fresh per-call state. I am also moving the PinnedSectionListView import to the de.halfbit.pinnedsection package, as InviteFragment does. A test should fire several filter calls in a row and check that the adapter's final contents match the last constraint.